In RequestCall, the anonymous listener's onFail and onFailWithTip name their integer parameter "id", though it is a failure code passed on to the caller's onFailure and onFailWithTip. The name misleads anyone reading the failure path. It should say what the value means, with behaviour unchanged.

Inside RequestCall, the anonymous listener gets onFail(Exception e, int id) and onFailWithTip(Exception e, int id). The first cancels the loading dialog through XxLoadingDialog.cancelDialogForLoading, and both forward the integer and e.getMessage() to the callback when it is not null. The integer goes into the first argument of callback.onFailure and callback.onFailWithTip, so it acts as a failure code. Calling it "id" suggests a request identifier instead, which can make readers wrongly link it with request tracking.

I will rename the parameter to "code" in both methods and use the new name in the forwarded calls. Parameter names in Java are not part of the signature, so the overrides still match whatever interface declares them. I will not change the interface or the callback types here, though their own parameter names probably deserve a look for the same reason. Behaviour stays the same: the same value and message reach the callback, and the null checks remain. A test only needs to confirm that the code passed to onFail or onFailWithTip arrives unchanged in the callback.